In the personal "my circle" details screen, when a page of posts, comments or praise contains an item with a missing field, parsing stops partway. Items parsed before the error get into the backing list but never appear, because the list view is not refreshed. Those items should show up even when the rest of the page fails to parse. The same problem exists in the circle details screen.

Each response handler here, for posts, comments and praise, parses the JSON inside a try block and adds items to the adapter's list as it goes. The adapter is probably notified only on the success path, so a JSONException or other exception partway through leaves the list and the adapter out of sync. The existing comment says as much: earlier items stay in the list, but the adapter is not notified and pageNum is not advanced. That desync is what hides the data. It can also risk list view errors later, when the ListView notices the count changed without a notification.

The fix is to call notifyDataSetChanged on myPostAdapter, myCommentAdapter and praiseMeAdapter in a finally block in each handler. That covers both the success path and every exception path. Adding the call inside each catch would miss exceptions that the catch type doesn't cover. I leave pageNum not advancing on error as it is and update the comment to match. CircleDetailsActivity's postAdapter gets the same treatment. A test should feed a page whose second item lacks a key and check that the first item is displayed while pageNum stays unchanged.